The generated data-binding class for the withdrawal-record screen, like its sibling binding classes, uses types with unclear names for its binding component and included-layouts table. These do not match the data binding library's public API. It should use the library's standard types so it compiles and behaves like the other bindings.

Right now ActivityWithdrawalRecordBindingImpl imports c.k.e_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those names are unclear and don't line up with what ViewDataBinding.mapBindings and the ActivityWithdrawalRecordBinding superclass constructor should take. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the field type to ViewDataBinding.IncludedLayouts. Keeping a local alias would just carry the inconsistency forward. sIncludes stays null, and the mapBindings call keeps its size of 4, covering the root plus three id slots.

The same swap applies across the sibling bindings: Splash, Subscribe, Wxentry, Withdrawal, Setting and FragmentOrder. Where they set text through c.k.n.a.b, that becomes TextViewBindingAdapter.setText. Whether this class has any such adapter call still needs a look. A test should check that the class compiles and that inflating the layout through the binding succeeds. It should also pin that bindings[1] casts to a SmartRefreshLayout and bindings[3] casts to a LinearLayout, as the superclass expects.